The manage-draft button's click handler builds its tracking parameters with a call to the unclearly named `p.t.g0.c`. That makes the code hard to read and review. I want this call written against the standard Kotlin collections helper. The tracked "draftSize" event should behave exactly as it does today.

When the manage-draft button is clicked, the handler opens the local draft list route. It then reads the draft size from `CollectFragmentInjector.INSTANCE.getDraftSize()` and wraps it in a one-entry map. That map goes to `ResCacheTracker.INSTANCE.trackEvent` under "res_cache_manager_click_manage_draft_btn". The map is built by `p.t.g0.c`, whose name says nothing about what it returns. The same cleanup is happening across the codebase. In `ResCacheTracker`, `g0.c` becomes `MapsKt.mutableMapOf`, so I use the fully qualified `kotlin.collections.MapsKt.mutableMapOf` here. I do not pick `mapOf`, which another call site uses for `g0.b`, because that corresponds to a different helper and probably a map the tracker does not expect.

The `Pair` and `TuplesKt.to` references in this file probably already resolve to the `kotlin` package, but the imports still need a look. A test should click the button and assert two things. The tracked event name is unchanged, and its params map holds exactly one "draftSize" entry equal to the injector's value.